Many test classes that extend AppTest each declare their own @Before method calling releaseProcessLocks, under different names. A new test class that forgets this can fail or hang on a lock left behind by an earlier test in the same JVM. Every AppTest should start with the process locks free, without each subclass having to remember it.

Right now AppTest calls releaseProcessLocks only in its teardown, after Timber.uprootAll, Apphud.logout and resetting Apphud.paidForTest. That is not enough. A call cut off when an earlier test ends may still take a lock after that teardown has run. This is probably why DashboardTest, ProfileTest, SubscriptionTest, SearchTest, VideoLessonsTest, TextQuestionsTest, AnalyticsTest, UnityTest and ContentVersionSyncTest each added their own @Before under names like releaseLocks, freeLocks, releaseServerInfoLock and releaseSearchLock. Release at teardown comes too early. Release at setup is what counts.

I'll add a single @Before in AppTest, freeProcessLocks, with a comment saying why. I'll drop the teardown call, since it is now redundant. Then I'll remove every per-class copy along with its now unused Before and releaseProcessLocks imports. AnalyticsTest, UnityTest and ContentVersionSyncTest use fully qualified names, so they have no imports to drop. Their other @Before methods, such as forgetEvents and forgetMessages, stay as they are. JUnit runs superclass @Before methods before subclass ones, so locks are free before them. The check that matters is that the whole suite still passes when run in one JVM.